The main tabbed screen's "press back twice to exit" behaviour is not wired together properly. The exit handler expects to reset a back-press state on the activity and then pause, finish and destroy it, but the activity offers no such state and no member that handler can call. Several of the activity's public names also no longer match what its callers use. The wanted behaviour: the first back press shows "请再按一次退出程序", and a second press within two seconds exits through the handler. After two seconds without a second press, the next press warns again. The project should build and be testable.

Today onKeyDown handles KEYCODE_BACK with a timestamp. If less than 2000 ms have passed since lastBackTime, it hands the key to super.onKeyDown. Otherwise it shows the toast, stores the current time and returns false. Meanwhile MainExitHandler, which the activity already creates as `handler`, is meant to reset the activity's back state to 0 and then call onPause, finish and onDestroy. It tries to do the reset through an accessor named access$100. MainActivity declares no such member, and it is unclear what that accessor was supposed to be. So the handler and the activity disagree about how exit works.

I want one counter that both sides share. It is a package-private int backPressCount on MainActivity, commented as being cleared when MainResetRunnable fires. The handler can set it to 0 directly. On the first back press I show the toast, increment the counter and post a MainResetRunnable with a 2000 ms delay. That runnable probably just zeroes the counter, and I still need to check that it does. If the counter is above zero on a later press, I send an empty message to the handler and return true, so the handler owns the exit sequence. I could keep the timestamp and compare inside onKeyDown. But the handler is clearly built around resetting a count, and a posted reset can be driven by a test's looper clock. A wall-clock comparison cannot.

The handler calls onPause and onDestroy on the activity. Those are protected in Activity, so MainExitHandler can only reach them through MainActivity if the activity declares them itself. I therefore add trivial overrides of onPause and onDestroy that only call super. They change nothing at runtime except making the calls legal from the same package. There is an edge case: a second press can arrive after the reset has run, and then it simply warns again. Repeated presses while the counter is positive each send a message, so the exit path runs more than once. I need to check that this is harmless.

Other names have to line up with the rest of the code:
- transferEnabled becomes creditorEnabled, because the flag controls the 债权转换 tab.
- hideProgress becomes onLoadFinished.
- setFinishCallback becomes setConfirmCallback.
- setSearchListener becomes setCancelCallback.
- setTabChangeListener becomes setMyAccountActivity.

Every caller of these, including the tab activities, needs a look so they use the new names. The flag is public static, so any outside reads must move too. The "hasTransfer" preference key stays as it is, so stored settings keep working, and AppConstants.enabled still forces the flag on.

A Robolectric test should cover three cases. First, a single back press returns false, shows the expected toast text and leaves the activity running. Second, a second press before the looper advances 2000 ms returns true and leaves the activity finishing. Third, after idling past 2000 ms, the counter is back to 0 and the next press warns again instead of exiting. The shared test helpers already idle the main looper by a given time, which suits this.